The Adamantium golem creation handler is hard to read and maintain. It computes the positions below the placed block and the two arm positions, then ignores those variables and recomputes the same offsets inline when reading block states. The spawned golem is held in a variable named like a type, and the greeting message is built with a redundant empty argument array. Please tidy this handler so it reads consistently and is easier to change later. Building and spawning the golem must behave exactly as it does now.

Right now the handler builds `posBelow1` and `posBelow2` from `pos.func_177979_c(1)` and `(2)`, and builds `posArmRight` and `posArmLeft` by offsetting a fresh `pos.func_177979_c(1)` toward `face` and its opposite. It then fetches the four block states by recomputing all of those offsets inline. The arm positions are used again later, when the arm blocks are replaced with `Blocks.field_150350_a`. So the same position is spelled out in several places. If someone changes one offset, such as the arm direction or the vertical distance, the state check and the block clearing could quietly disagree.

My fix is to derive the arm positions from `posBelow1` and pass the four named positions into `world.func_180495_p`. This gives each coordinate a single definition. The offset calls have no side effects and return new positions, so reusing the variables gives the same coordinates as before. The detection order and the block clearing stay as they are.

Next, I'll rename the local `Golem` to `golem`. The capitalized name reads like the `AdamantiumGolem` type or a static reference, which makes the logging, positioning, owner and tamed calls, and `world.func_72838_d` harder to follow. Every use of the variable in the block needs the new name. Nothing outside the method can see it, so nothing else is affected.

`TextComponentTranslation` takes varargs, so passing `new Object[0]` is the same as passing nothing, and I'll drop it. The translation key "entity.adamantium_golem.hello" stays the same, and it probably has no format placeholders that would need arguments, though the lang file is worth a quick check. I'm deliberately keeping the change small: no extracting a helper and no restructuring the conditions, so reviewers only need to confirm that behaviour is unchanged. For testing, the check is that building the structure with the head along either axis (`flagX` true and false) still clears the body and both arm blocks. It should also still spawn a tamed golem at the same spawn coordinates, owned by the placing player, log it, and send the hello message. A structure missing an arm should still not spawn anything.